The reset-password dialog has three problems. When the system recreates it, for example after rotation or process restore, it comes back without the bound phone or email, so the flow acts as if no address was given. When the dialog is destroyed mid-countdown, the verification-code timer keeps ticking and touches a button that is no longer attached. And when a code is sent successfully, the server's confirmation message is never shown to the user. All three should work correctly.

Right now `bindAddress` lives only in a field set by the one-argument constructor. A DialogFragment that the framework recreates goes through the no-arg constructor, so `bindAddress` is null afterward and `checkPhoneAndEmail` takes the no-address path. The usual fix is to keep the value in the fragment arguments, which survive recreation. So the constructor also puts it into a Bundle under "bindAddress", and `onCreateView` reads it back when `getArguments()` is not null. I read it there rather than in `onCreate` because `onCreateView` already sets `mActivity` and calls `initView`, so the value is in place before the view code uses it. Moving fully to a `newInstance` factory would be cleaner, but other callers probably use the constructor, and keeping it avoids touching them.

In `onDestroy` the code calls `times.onFinish()` to reset the button, but it never calls `cancel()`, so the CountDownTimer goes on firing ticks. I keep the `onFinish` call so the button resets, then add `cancel()` so no more ticks arrive. `cancel` on a timer that has already finished should do nothing, so a second destroy or an expired countdown should not cause trouble.

The handler has no case for 2001, so the message for a sent code is dropped. Adding it as a fall-through with 2002 gives a toast only, without closing the dialog.

Tests should check three things: a recreated dialog still holds the address, no tick arrives after destroy, and a 2001 message shows its text as a toast.